The home screen's 切换车辆 (switch car) button does nothing when tapped, so an owner who has bound more than one tracker cannot get to the list of trackers from home. Tapping it should open the tracker list, so the owner can pick which tracker is current.

MainActivity wires click listeners for mLinearFunction, mSideslip and mTextview before calling initView1(), but nothing registers the switch_car view. Its onClick switch therefore never sees that id. Even if it did, the default branch would just break. The fix is small. I register the activity itself as the listener for switch_car, next to the other setOnClickListener calls. Then I add a case that starts ImeiListActivity. This keeps the one central onClick switch rather than an inline anonymous listener, which matches how every other control here is handled. The id probably only exists in the layout, so I look it up with findViewById instead of adding a field.

The existing case above, which starts NewsActivity, already ends with a break, so the new case goes after it without changing it. The side menu separately gains its own entries, including change_device going to QueryCarImeiActivity.

A test should log an owner in and bind a second tracker so the list has two. It sets MyApplication.imei to that second one, then taps switch_car. It should check that ImeiListActivity opens and goes on to MainActivity, and that the first tracker becomes current again.